In the community feed, each post's photo and date never appear. The view holder keeps its image and date views as null, so nothing gets drawn into the row's layout. Posts should show their photo and date like the rest of the feed.

Right now `CommunityPost.ViewHolder` declares `ivPhoto` and `tvDate` as nullable fields set to null. As far as this class goes, nothing ever assigns them, so any binding code probably either skips them through safe calls or has nothing to write into. The simplest fix is to look the views up from `itemView` when the holder is built, using `R.id.feedPhoto` and `R.id.feedDate`. That means importing the app's `R` class. Doing the lookup at construction fits how a RecyclerView holder is meant to work, with one lookup per inflated row, rather than calling `findViewById` again on every bind.

The fields stay nullable, so if a layout is missing one of those ids the lookup returns null and the row still doesn't crash. The layout the adapter inflates still needs a check to confirm it really defines `feedPhoto` and `feedDate` with matching view types. A test should bind a post and assert that both views are non-null and that the image and date get populated.